On the new-friend-requests list, a recycled row can show the wrong avatar. If a row first shows a requester who has a head image, and after a list change it shows a requester who has none, it keeps the previous person's picture. It should show the default head image. This misattributes a face to the wrong person. Remarks in recycled rows already have to behave correctly, and avatars should too: each row shows only its own requester's remark and head, or the default head when there is none.

In NewAddFriendAdapter the head image is only touched when the friend's headImg is non-empty. In that branch the adapter sets the default and error resource ids on the CircleNetworkImage and calls setImageUrl with the showFile URL. When headImg is empty, nothing is done to the view, so a recycled holder keeps whatever bitmap it last loaded. CircleNetworkImage.setImageUrl already cancels the previous container and shows defaultImageResId first, but it always calls imageLoader.get, so it cannot be used to say "no image".

I'll teach setImageUrl to accept a null URL. It should cancel any pending load, show the default image if one is set, and then return without calling the loader. In the adapter I'll set the default resource id before the branch for every row, and in the else branch call setImageUrl(null, null). One alternative is to call setImageResource directly in the adapter, but that would leave an in-flight request from the earlier bind free to land later and overwrite the default. Going through setImageUrl cancels that request as well. A second alternative is to pass an empty string to the loader, but that would still trigger a pointless fetch and the error path.

For the test, I'll extend the recycled-row case. Ann has a real uploaded png as her headImg and Bob has none but has a remark. I'll wait until Ann's row shows something other than the head_img drawable, then accept her request so Bob's row reuses that view. I'll then assert that the remark is visible and that the drawable was created from R.drawable.head_img.